The login screen calls the status-bar library and the app-context helper through names like g_2.a() and l_2.x0(this).U(false).p0(false).I(). These are unclear names that don't match the public APIs of the utilcode and immersionbar libraries, so the screen is hard to read and won't line up with the real library calls.

Separately, the privacy-policy link opens a fixed, hard-coded address. It should follow whatever server the app is configured to talk to.

I want this screen to use the libraries' proper calls with unchanged behaviour, and the privacy link to point at the configured server.

Right now `LoginActivity` gets its application context from `g_2.a()` in five places. It uses that context to resolve the link colour in both `updateDrawState` overrides, to look up the privacy and agreement titles, and to build the `ViewModelFactory` in `initViewModel`. Its `initStatus` configures the bars with `l_2.x0(this).U(false).p0(false).I()`. The privacy span's `onClick` passes a complete literal URL to `WebActivity.launch`. The agreement span instead reads `getUserAgreementUrl(LoginActivity.this)` at tap time.

The short names are the real problem. Nothing about `g_2` or `U`/`p0`/`I` tells a reader what they do. They also don't correspond to the published library surface, so this code can't move forward with the libraries.

The sibling activities I'm converting at the same time give a consistent mapping:
- `g_2.a()` becomes `Utils.getApp()`.
- `x0` becomes `ImmersionBar.with`.
- `U` becomes `navigationBarDarkIcon`.
- `p0` becomes `statusBarDarkFont`.
- `I` becomes `init`.
- Where other screens use them, `Q` becomes `keyboardEnable`, `r0` becomes `titleBar`, `S` becomes `navigationBarColor`, and `a_2.h()`/`a_2.n()` become `ActivityUtils.getTopActivity()`/`ActivityUtils.startActivity()`.

Login only chains the three bar calls plus `init`. I keep the same arguments (`false`, `false`) in the same order so the status-bar appearance doesn't shift.

For the privacy link I'll build the URL from the request layer's server base: `HttpRequest.getServerUrl()` followed by the existing `/api/admin/base/open/html?key=privacyyingyujiao` path. Another option is to deliver this URL through the view model the way the agreement URL arrives. That would add a request and a second null-until-loaded state for a link whose path is already known. Tying it to the configured server keeps one source of truth for the host without that cost.

The edge case is slash handling. The path starts with "/", so I need to check whether `getServerUrl()` already ends with one; otherwise the link gets a double slash. I should also confirm the request layer's base URL is ready by the time the login screen can be tapped. It's read inside `onClick`, so it only has to be available at tap time.

The other activities need the same renames so no file still imports the old names:
- `ReciteWordsActivity`
- `PhaseActivity`
- `LookWordActivity`
- `WebActivity`
- `WordChatActivity`, which already imported the right classes but still called short method names like `ActivityUtils.h()` and `Utils.a()`

A search for any remaining `g_2`, `l_2` or `a_2` references across the project still needs doing. The `launch`/`start` helpers keep their extra keys unchanged, so `initParam` on the receiving side still matches.

A test should pin down two things. First, tapping the privacy span starts `WebActivity` with the privacy title string and a link equal to the configured server base plus the privacy path. Second, both spans still draw in `color_313A70` without underline. Beyond that, a build check that the login screen and its siblings compile against the real library APIs is the main guard.